A listener added to a MultiItemContainer should fire after a slot changes and see the new contents, even when the slot belongs to a later part container. Today it may fire at the wrong time or not at all, so listeners misreport the container's state.

A MultiItemContainer joins several ItemContainers into one slot range. With parts of 1 and 2 slots, slot 2 maps to the second part's second slot. Callers register with addListener and expect each callback to read the slot's new state. I suspect the composite either notifies before the write reaches the part container or relies on the part's own notifications, which its listeners never receive. Either way, the listener reads a stale stack or no call arrives. I still need to check how the composite routes m_6836_ and m_7407_ and when it fires.

The test should pick a slot past the first part so the index has to be translated. It should set 5 diamonds, then remove 2, and have the listener record m_41613_ of slot 2 each time. Comparing the whole list to [5, 3] checks the order, that the new state is visible, and that there is exactly one callback per change.